The store list screens end a pull-to-refresh or load-more cycle by calling `i()` on the list view. Nobody reading the code can tell that this call stops the refresh indicator. Every place that finishes loading the store list in these activities and fragments should call a name that says what it does. Done-loading handling is easy to get wrong, and the name should make it clear when reading or reviewing.

In this activity, each success branch, each "no more content" branch and each error callback calls `storeListView.i()` to end the refresh. The name is unclear, and the calls sit beside `n()` and `o()`, which are just as opaque. The same `i()` pattern shows up in StoreCollectionFragment, NearbyStoreActivity, SearchStoreActivity, StoreActivity, MoreStoreListActivity, GoBuyDrugActivity, UdbSearchStoreActivity and probably more. So the list view's refresh-complete method should be exposed as `onRefreshComplete()`, and every call site should use it. Adding a wrapper in each activity would only spread the confusion around.

The rename must keep behaviour exactly the same. Each call stays where it is relative to `n()`, `notifyDataSetChanged()` and the `pageOffset -= 20` rollback, so the ordering in the success, empty-page and error paths does not change. `n()` and `o()` keep their names for now, and they are worth a look later. The list view class has to actually provide `onRefreshComplete()` under that name, and any remaining `i()` callers need to be checked for a compile break. A test should check that after success, empty and error responses, the refresh indicator is dismissed and the offset rollback still happens.